Adding a caller to contacts from a voicemail entry in the message list should keep working now that the app's screens are AppCompat-based. The list adapter still hands the contact helper a plain Activity. The helper needs to receive the AppCompat activity it expects.

Today MessagesAdapter handles a row with a usable number by checking `mContext instanceof Activity` and casting to Activity before calling `VolteUtility.addContactDetails`. That runs only when the number is non-empty, is not "unknown", delivery did not fail and the checkbox is hidden. `addContactDetails` is probably moving to take an AppCompatActivity, likely for support-library pieces such as its fragment manager or dialogs, so the plain Activity cast no longer fits. I will narrow both the instanceof check and the cast to AppCompatActivity and import it. I could add an overload that accepts Activity instead, but that would need a runtime cast inside the helper anyway. Making the adapter's guard match the real requirement is clearer.

One edge case matters: a context that is a plain Activity, or not an activity at all, now falls into the existing else branch. There it only logs " Not a instance of Activity" and does nothing. I still need to check whether the `android.app.Activity` import in this file is used anywhere else. I also need to confirm that every host of this adapter extends AppCompatActivity. A test should check that an AppCompatActivity context makes the adapter call `addContactDetails` with the result of `getNumberFromContacts(number)`. It should also check that a non-AppCompat context skips the call and only logs.